Double-tapping a post's photo in the home feed sends a like to the backend, but the post does not change on screen: the heart stays unselected and the like count does not move. It should work like tapping the heart, so the post shows what the user just did.

Today `LikeClickListener` does the whole like in place. It reads the current state from `PostHelper.isLiked`, flips it, and updates the media through `LikeStatusUpdater.update`. It then copies `media.likeCount` into `item.likeCount` and sends the request with `LikeSource.BUTTON`. `onMediaDoubleTapped` in `FeedActionHandler` only calls `LikeRequestSender.send` with `DOUBLE_TAP`. It never updates the local like state or the count, so the row keeps showing the old values. I don't want to copy the listener's block into the double-tap handler. Instead I'll give `FeedActionHandler` one public `setLiked(item, after, source)` method that updates the state, syncs the count and sends the request. Both paths call it. The listener then only works out the target state and sets `view.setSelected`.

Double tap still only likes. It keeps its guards for a missing media or fragment and for an already liked post. The shared method takes the context from `fragment`, not from the clicked view. The heart path has no null check on `fragment`, so I still need to check that it is always set when that row is bound. The test should start from a post the heart has just unliked at "12 likes". It double-taps the photo with two quick down/up pairs and waits for a second like request. It then expects the heart to be selected and "13 likes" shown. Finally it unlikes with the heart to restore the post for the other tests.